ItemSpinner and EditItemSpinner each carry their own copy of the code that pops up a dialog listing the adapter's items, titled with the view's hint, and applies the tapped item. Any fix or tweak to that picker has to be made twice. Both widgets should share one implementation and keep behaving as they do now.

Today showList in ItemSpinner and showList in EditItemSpinner are nearly line-for-line the same. Each returns early when adapter is null. Otherwise it builds an AlertDialog from getContext(), sets the title to getHint(), and uses a DialogInterface.OnClickListener that calls setSelectedItem(adapter.getItem(which)). The only real difference is the base class: AppCompatTextView in one, AppCompatEditText in the other. That difference blocks a shared superclass, but both are TextViews. So I can move the body into a package-private static helper on ItemSpinner that takes a TextView, the adapter and a selection callback. EditItemSpinner then passes this::setSelectedItem, and the dialog imports go away there.

For the callback I reuse the existing OnItemSelectedListener rather than adding a new interface. Its generic type doesn't line up with the raw ArrayAdapter, so I pass raw types and suppress the unchecked warning. ItemSpinner's own call casts the method reference to OnItemSelectedListener<T>. The null-adapter guard moves into the helper, so both widgets still show nothing without an adapter. A test should check that with an adapter set, tapping each widget opens a dialog titled with its hint, and that choosing an entry sets that item.